The live player's delayed callbacks reach into the bindings through generic names: recyclerView for the channel list and overlayButton for the play/pause button. Those names say nothing about what the views do in this screen, and the other live-player callbacks are moving to role-based names. This class should refer to the channel list and the play/pause button by names that describe their role. Focus, scroll, click, hide and icon-swap behaviour must stay exactly as it is.

The delayed task branches on kind. Kind 1 hides the controller, focuses the selected row if its holder exists, and scrolls to activity.selectedIndex. Kind 2 scrolls first so that kind 3 can find the holder about 20 ms later. Kind 3 clicks the selected row if a holder exists and then sets the list to GONE. Kinds 4 and above set one of two image resources on the overlay button. Each branch gets the list through binding.recyclerView and the button through playerBinding.overlayButton. Those field names are shared across screens and do not read as "channel list" or "play/pause".

I could rename the underlying fields. That would touch every screen that shares DashboardBindingBase and LiveActivityBinding. Instead I'll add role-named getters that return the same fields: getListView on LiveActivityBinding returning recyclerView, and getPlayPauseButton on DashboardBindingBase returning overlayButton. Kotlin's property syntax then lets this class write listView and playPauseButton. The objects are identical, so null holders still skip focus and click while the scroll and the hide still run, and the resource ids are untouched.

LiveDataObserver and LiveControlsAction need the same renaming so all the live callbacks agree. The observer also needs programTitle, programTime and programInfo for the EPG panel. The VLC player's ElviTorBaseBinding callbacks move to a listView name as well, which probably needs its own accessor there; I still need to check that. A test should check that each kind touches the same views as before: focus and scroll for kind 1, the scroll for kind 2, click then GONE for kind 3, and the two icon ids for kind 4 and the default branch.